The order list adapters (online, meal, mall, rejected mall orders and the recharge activity list) load their labels and button texts through ResourceHelper2.getString2, while the rest of the code reads strings by a plainer name on the same helper. Having two names for the same lookup is confusing. Readers cannot tell whether the two behave differently, and it invites new code to pick one at random. Every caller in these adapters should use the single standard string lookup. The text shown in each row and button must stay exactly as it is today.

Right now the online order adapter builds its rows by passing ResourceHelper2.getString2 results into String.format for the order number, the amount and the charging-mode price line. It also sets the status button text for OrderFailed, Waited and Processing from the same call. The meal, mall, rejected-mall and recharge adapters follow the same pattern. The only problem is the name. getString2 is an odd second entry point beside the plain getString, and why it exists is unclear. I want one obvious call that everyone uses.

The fix is to call ResourceHelper2.getString at every site and keep the resource ids and format arguments untouched. I won't route these through getFormattedString, even though MallOrderAdapter already uses it for format_pay_money. That would change how the formatting happens and widen the scope. The goal here is only to settle on one name. Before switching, I need to confirm that getString returns the same text getString2 did, especially where the string contains format placeholders that String.format fills. I also need to check whether getString2 can be removed afterwards or still has callers. The when branches keep their current behaviour. Statuses not listed in the online adapter still set no button text, and the mall adapter still sets text on the hidden transport button.

Other adapters not in this set probably call getString2 as well, so I'll search the project for every use. A test should render one item per status in each adapter and check that the formatted order number, amount, price and button label match the values from before the switch.